The withdraw screens cannot get basic user details (phone, token, channel, check-in day count, login state, whether the new-user reward was claimed) from the user info manager. The "not enough check-ins" dialog uses the account status as the number of days checked in, so its progress text is wrong. Expose these details and show the real check-in count.

Today the user info manager wraps a cached user object and offers a few getters, such as the balance parsed through ParseUtils and getStatus. The dialog reads getStatus as the days already checked in and formats "done, left, income" from it. That status is an account flag, not a day count, so the tips come out wrong. The user object carries a check-in info part, so I read the day count from there, and return 0 when either the user or its check-in info is null. The other withdraw code also wants the token and channel straight from the manager, so I add null-safe accessors for phone and token that return an empty string. The channel accessor just returns the static UserApi.channel, which needs an import.

I also want the meaning of status set down in one place. There is a login check, true only when the user has a non-empty openId, and a new-user-reward check, true when status equals 1. That 1 is what markWithdrawn sets, so I should confirm that. Call sites across the withdraw fragment and dialogs still need a look so they match. Tests should pin down the defaults when no user is loaded, a null check-in info giving 0, and the dialog showing 3 and 4 for 7 needed with 3 done.